Several preference dialogs that show a list of choices each carry their own copy of the same pick-and-save logic: remember which row was tapped, then write that entry's value back when the dialog closes. The copies can drift apart. All list-style preference dialogs should share one behaviour, so that tapping an entry selects it, closes the dialog and saves the value the same way everywhere.

Today ImageListPreferenceDialog extends BasePreferenceDialogFragment and keeps its own clickedIndex, starting at -1. Its onDialogClosed writes the entry value only on a positive result with clickedIndex at least 0, and only if preference.a(value) accepts it; a looks like the change-listener check. CustomBackgroundTypeDialog repeats the same pattern, and its onPrepareDialogBuilder uses setSingleChoiceItems with preference.t0 and preference.D(preference.v0). The field names t0, u0 and v0 are unclear, but they look like entries, entry values and the current value.

I will make both dialogs extend a shared ListPreferenceDialog that owns clickedIndex, the single-choice builder and the default onDialogClosed. ImageListPreferenceDialog keeps its image-aware builder. That builder probably still assigns clickedIndex, so the base class needs to expose that field to subclasses. CustomBackgroundTypeDialog drops its builder and keeps its own onDialogClosed, which launches the picture helper. Tests should check three things: a tap saves the chosen value, a rejected change leaves the old value in place, and closing the dialog without a pick changes nothing.